Skill ids (1 readings, 2 numeric, 3 analytic, 4 verbal, 5 images) are written as bare numbers across the progress screens, the skill selection and the repository. Each screen has to keep the mapping by hand, and a mismatch would silently open the wrong skill's chart. The ids should be named once and used the same way everywhere.

In ListadoGraficosBarraActivity, onItemClick turns the list position into an id for GraficoBarraActivity.idHabilidad with literals: 0→2, 1→4, 2→3, 3→1, and anything else →5. Nothing in onItemClick says that 2 means numeric or 1 means readings. GraficoMultipleActivity's Triples, ProgresoTiempoActivity's queries, RepositorioHabilidadesImpl's when branches and SeleccionHabilidadFragment all repeat the same numbers. I'll give each skill a named id in the existing Constantes object and refer to those names instead.

The values must stay exactly as they are, because they are probably also the type ids stored in the database. So the position-to-id order here has to keep the numeric, verbal, analytic, readings, images sequence, with the else branch still landing on images. The other call sites change the same way. A test should check that each list position still yields the same idHabilidad as before.